When an unknown subcommand is typed, such as "config frob", the error only names "frob". It should name the full command path, and its help hint should point at the parent command ("config --help"). That way users can tell where the unknown name sits and which help to read.

Today `find` walks the requested path from the root `cli`, checking only the direct subcommands of each match by exact name. When a step has no match, it throws `UnknownCommandException` built from `CommandPath.of(command)`, which holds just the last word. Everything the message and its hint can say comes from that path, so it loses the parent. For "config frob" the user sees only "frob" and a hint that probably points at top-level help.

I'll start from `this.baseCommand` and extend the path with `child(command)` at each step, passing that full path to the exception. The lambda needs an effectively final local, so I copy the path each iteration. An empty path still returns the root. A miss at the first level just yields base plus one name, much as now. The test should run `config frob` and check that the message contains "config frob" and `config --help"`, alongside the existing top-level unknown-command case.